The assist class list and assist item list fetchers in the create view model promise a non-null response, but the repository may give back no response at all. Callers should be able to see and handle a missing response instead of the code crashing or failing to build.

Right now `getAssistClassList` and `getAssistItemList` wrap `model.getAssistClassList()` and `model.getAssistItemList(classId, page)` in `viewModelScope.async` and await the result. They declare `HttpRes<List<...>>` as non-null. The repository calls these wrappers forward to probably return a nullable `HttpRes` now, as the sibling view models are being aligned the same way. If so, these declarations either fail to compile or hide a null that only shows up later as a crash. I could keep the non-null type and force it with `!!` or throw on null. That would turn an empty response into an exception, though, and everything else is moving to nullable results.

So I make both return types nullable and leave the async/await structure alone. Cancellation still follows `viewModelScope`, and failures are still rethrown from `await`. Every caller of these two functions needs a look so it null-checks the result before reading its data. A test should stub the repository to return null and check that both functions return null rather than throwing. It should also check that a real response passes through unchanged and that a repository exception still reaches the caller.